Tapping the button on a bottom action banner does not reliably forward that button's own action to the banner's interaction callback. The callback should receive the chat action attached to the banner's actionable button, and null when the banner or its button has none. That way banner taps trigger exactly what the button defines and never a leftover value from elsewhere.

In the `BottomActionBannerSnippet` branch of `BillboardClickListener.onClick`, the code reads `actionableButton.getAction()` into `actionItemData` and passes it to `bannerInteraction.onActionClicked`. That variable belongs to the wider method rather than this branch. If `bannerData` or its `ActionableButton` is null, the call receives whatever `actionItemData` already held, not null. The comment says the callback gets null in that case, so those two disagree. The value also probably belongs to the general action-item model, while the chat banner's button carries its own action, which I read through `getButtonAction()` as a `ChatBaseAction`.

I am adding a `ChatBaseAction bannerAction` local, initialised to null and set only when both the banner data and the button exist, and passing that to the callback. Reusing the shared variable and just resetting it would still mix two action types in one slot, so a dedicated local is cleaner. It also needs the `ChatBaseAction` import. I still need to check that `onActionClicked` accepts a `ChatBaseAction`. Tests should cover three cases: a button with an action forwards exactly that action, and a missing banner or a missing button each produce a null argument. In every case the method returns straight after the callback.